Issue 28.8: the certified cars page, reached through the app's normal route to it, should show its frequently asked questions and the certified cars currently on sale. Buyers use this page to learn what certification means and to browse certified cars, so an empty questions section or a hidden listing defeats its purpose. The page should read its questions from the app's built-in remote config defaults, as it does in an installed app. A check should guard this, so the page cannot again quietly come up without its questions or its cars.

The product page tests in this class open each page the way a user does. They call a NavigationMediator method from a plain Activity, take the next started intent, build the target activity from it and inspect its views. The certified cars page has no such check yet. For CertificationProductPageActivity, the FAQ content probably comes from remote config. In an installed app, Firebase's start-up provider initialises FirebaseApp before any screen runs. In the test environment that does not happen on its own, so RemoteConfigHelper would have nothing to serve and the FAQ container would stay empty.

I don't want to fake the questions or stub remote config. I'd rather reproduce what the installed app does: call FirebaseApp.initializeApp on the application, then RemoteConfigHelper.init, then settle so the in-app defaults are actually in place. That way the test exercises the real defaults, and a broken or missing default shows up as a failure. I also go through NavigationMediator.navigateToCertifiedCarsPage instead of building the intent by hand, so any extras the page relies on are the ones the app really sends.

After setup I settle again, because the certified ads probably load asynchronously. The test should pin three things. The FAQ view group customAdapterViewFAQs has at least one child. The melvazo_certified_ads_layout section is VISIBLE. Its rvItems adapter holds exactly 3 items, which I expect is the number of certified cars in the seed data, though that still needs a look. The class will also need assertTrue and imports for FirebaseApp, CertificationProductPageActivity and RemoteConfigHelper. If the page fails any of these, the activity or its data loading needs fixing alongside the test.